Today a permission result posted from a background thread shows a toast instead of going to the activity's own permission callback, so subclasses never learn the outcome. Also, results from activities launched for a result never reach the activity's result hook. Both should reach subclasses.

Right now postPermissionResult hops to the UI thread with an ActivityToastTask built from the activity, the request and the granted flag. Judging by its name, that task probably just toasts, so onPermissionResult, which subclasses override, never runs from this path. I'll post a small Runnable that calls onPermissionResult(request, granted) on the UI thread. Whether ActivityToastTask is still used anywhere else needs a look before anything is done with it. On the other side, launchForResult calls startActivityForResult, but nothing forwards the answer on to onResultReceived.

I'll override onActivityResult, call super first so fragments still get their results, and forward only when resultCode is Activity.RESULT_OK, with a comment saying that cancelled or other results are dropped. The file needs the Activity import. A test should check that a posted permission result reaches onPermissionResult with the same request and flag. It should also check that an OK result reaches onResultReceived with the same requestCode and data, and that a cancelled one does not.